The review card picks its colours through token holders whose names say nothing about what they give back. A scrim token supplies the copy colour of the report flag, and a generic theme holder supplies the card surface. Other screens are being moved to the theme's named colour accessors, and this card should follow. It must look the same as today, and its comment-expansion behaviour must not change.

Today ReviewCard paints its background with getDefault(ThemeHolder). Its border comes from DividerTokens.getDefaultColor(DividerColors), and the flag icon's tint from ScrimTokens.getDefaultCopyColor(CopyColors). The colour-token extensions being added next to this work map ScrimTokens.getDefaultCopyColor to CopyColors.getDefaultCopyColor, and ThemeHolder.getDefault to the default surface colour. So each indirect call already resolves to a plain copy, surface or divider colour. Keeping those bridges would leave the card tied to names that hide what it draws, and that ThemeHolder extension is internal to its own module anyway. I read the colours from their owners instead: ThemeAccessors.backgroundColors.surface, DividerColors.getDefaultColor() and CopyColors.getDefaultCopyColor(). I still need to confirm that the surface accessor gives the same value the holder did, or the card's shade will drift.

The other call-site fix is in ReviewComment, whose lambda is now passed as onReadMore rather than onClick. I need to check that ReviewComment's signature uses that name, and update any other callers. The lambda body itself stays as it is: it calls onCollapse when data.isReported is true and onExpand otherwise. The shapes stay too, cornerSize for the background and the 8.dp spacing for the border. A screenshot test should pin the surface, border and flag-tint colours. An interaction test should check that tapping read-more calls the same callback as before in both the reported and the unreported case.